The toolbar fragment is found and added under the literal "TOOLBAR_FRAGMENT_TAG", typed out by hand in AssortmentsActivity and in many other activities and fragments. Nothing ties these copies together. One typo or rename in one place would make a lookup return null and crash in onStart, or let a second toolbar be added. The tag should be defined once, next to the toolbar fragment, and every screen should use that single definition.

In AssortmentsActivity, onCreate looks for an existing toolbar by the string "TOOLBAR_FRAGMENT_TAG" and adds a new one under that string if none is found. onStart then looks it up by the same literal and calls toggleSearchText(true) on the result with no null check. The two strings have to match exactly. The same holds in ImageGalleryActivity, EquipmentCollectionActivity, FoodServiceCollectionActivity, PlanogramsSaleChannelFragment, AssortmentActivity, LogisticsCollectionActivity, VideoActivity and MainActivity. The tag is really a property of ToolbarFragment, so I'll put a public static final FRAGMENT_TAG on that class and reference it everywhere.

I could give each activity its own constant, the way BODY_FRAGMENT_TAG already works here. But then every screen still carries its own copy of a tag they all have to share, so one shared constant is the better fit. The value stays "TOOLBAR_FRAGMENT_TAG". Fragments that Android restores on recreation are still found, and the reuse-on-recreate logic behaves as before. I'll also update the comment in PlanogramsSaleChannelFragment to refer to the constant. Other uses of the literal elsewhere in the project probably exist and still need a search. A useful test: after the activity is recreated, exactly one fragment is registered under ToolbarFragment.FRAGMENT_TAG, and the lookup in onStart is not null.